The app's background flag is inverted. When the app goes to the background it records that it is in the foreground, and the reverse on return. Anything that checks whether the app is backgrounded gets the wrong answer. The flag should match the real app state.

In onAppEntersBackground, AppState.getInstance().appInBackground is set to false, and onAppEntersForeground sets it to true. The event each method sends is correct, AppEnteredBackgroundEvent and AppEnteredForegroundEvent, so subscribers on EventBus2 get the right signal. Code that polls the flag instead sees the opposite. The fix is to swap the two values so the flag reads true in the background and false in the foreground. I keep the order the same: set the flag, then send the event, so listeners that read the flag while handling the event see the new value. The try/catch around the background path stays as it is.

I could rename the field or invert the places that read it. But the name appInBackground already says what it should mean. Readers written against that meaning are probably the intended contract, so fixing the writers is the smaller and clearer change. Any caller that was quietly compensating for the inversion still needs a look. In the analytics dispatch test, after launching SleepMainActivity, the flag should read false.